View id references for the square editor are split across two holder classes, `res.IdRes` and `res.IdRes2`. The square background panel, its adapter and the square editor tests read their ids from `IdRes2`. Every id lookup should come from the single `res.IdRes` class, so there is one place to find or add an id.

Right now the square editor code gets its ids from `res.IdRes2`. That covers `SquareBgGroupView`, `SquareBgGroupAdapter`'s view holders and the Robolectric tests such as the unreadable-photo test. The ids involved include `ry_group`, `ry_content`, `iv_bg_four_icon`, `iv_bg_icon`, `seekbar` and `sure`. The effect test also uses oddly named ids like `O2` and `M1`, and those move the same way. With ids spread over two classes, each file has to know which one holds a given id. I want one holder, `res.IdRes`, with all of them in it. I am not adding aliases or a delegate, because that would keep the split alive.

In this test the change is small. The import switches to `res.IdRes`, and the `clickItem` call on the background panel uses `IdRes.ry_group` and `IdRes.iv_bg_four_icon`. `IdRes` must really contain every id that used to live in `IdRes2`, which I still need to check. I also need to look for any other code that still refers to `IdRes2`. `LayoutRes2` stays as it is for now. Once it compiles, the existing tests are the check. This one should still pick the fourth-icon background, receive a missing image and show the "The image does not exist!" toast.